The red-packet alert no longer compiles against the current shapes of the classes it uses. The daily red-packet click and close reporting, and marking the third- and seventh-day check-in red packets as claimed, still use an older API form. These call sites must build again, and the same reporting and check-in updates must happen as before, so the sign-in and daily flows keep working.

RedPackageAlert reaches the added-type report through a nested RedPackageManager inside LotteryReport, sending "click" from the receive branch and "close" from the more branch for redPackageType 1. After a successful reward for type 2, it marks the check-in by calling Java-style setters, setThird_red_packet(1) for subType 3 and setSeventh_red_packet(1) for subType 7. The report function is probably now a direct member of LotteryReport, and the check-in model probably exposes third_red_packet and seventh_red_packet as plain mutable properties, so those calls no longer resolve.

I am fixing the call sites rather than adding shim setters or a nested forwarding object, because ChargeMgr users elsewhere are already moving the same way, to isNewerRed as a property and getUrl() as a method. The logic stays the same: the same report strings, the same subType checks, and the null-safe access through getCheckin(). I still need to look for other callers of the old nested path or the setters. For testing, the click and close paths should still emit their strings, and subTypes 3 and 7 should each set only their own field to 1.